When saving ETL steps, a file name that merely ends with the extension's letters (for example "myetl" when the extension is "etl") is saved without a real extension. Any name not already ending in a dotted extension should get one appended, so saved files are consistently named and recognized.

In two save paths in SheetEtlSteps, the code decides whether to append the extension by checking whether the lowercased absolute path ends with tmpExt. That check matches on the bare suffix text. If tmpExt is "etl", a name like "myetl" passes, nothing is appended, and save() then treats the file as extensionless. The fix is to require the dot too, so the check becomes endsWith("." + tmpExt). The existing comment in the first path even describes this loophole, so I'll rewrite it to state the new behaviour.

Both places share the same logic, so both need the change. Otherwise the first and second save routes would name files differently. Comparing against the lowercased path keeps mixed-case extensions like ".ETL" accepted. A test should pin down three cases: "myetl" becomes "myetl.etl", "a.etl" is left unchanged, and "A.ETL" is not given a doubled extension.